The armor exchange dialog probably no longer compiles against the updated version of our UI library. The scroll pane's scrollbar-fade setting and the empty grid cells are written in a way the library's API probably no longer accepts. The dialog should build again and look and behave exactly as it does now. That means non-fading scrollbars, and every tier row keeps three cells so the columns stay aligned.

In ArmorExchangeDialog the grid ScrollPane turns off scrollbar fading through the Kotlin property isFadeScrollBars. The tier grid adds blank placeholder cells with gridTable.add<Actor>(), for both the card rows and the arrow rows. Those placeholders matter: as the comment says, a cell is added even past the end of a shorter column, so each row keeps three cells and later columns don't shift left. My guess is that the library update changed both APIs. The fade getter now maps to a plain fadeScrollBars property in Kotlin. Table now has a non-generic add() that returns an empty Cell, so the explicit <Actor> type argument no longer resolves.

I'll switch to the fadeScrollBars property rather than calling a setter directly, since that is the idiomatic Kotlin form. I'll use the plain add() for the placeholders and keep every chained size, padRight and padBottom call the same, so the layout does not change. Other dialogs that use the same patterns probably need the same fix, and the version bump itself lives in the build configuration. A check should confirm the scrollbars stay visible without fading, and that uneven tier columns still line up, including the empty arrow cells.